Buying something in the app does nothing: the pay call accepts the order, but no payment ever starts and the game never learns whether the player paid. A purchase should go through the order step and the payment SDK, and the result should come back to the game. The example app run should also walk through a purchase.

Today the example run starts the activity, checks logon and opens a web page, then stops. It never exercises paying. That path is hollow anyway, because `PaySDKManager.sdkPay` has an empty body. Once `sdkPay` calls `IAppPaySDK.startPay` and its listener forwards the outcome to `PayManager.onPayFinished`, the run can call `PayManager.PayForFee` and wait for the result. `PayForFee` probably asks the order server for an order number over HTTP first, so the run needs `GameServers` up before that call, and has to stop it at the end. That, together with the wait for the result, is why `run` now throws `Exception`.

The answer arrives from a background job, so one `idle()` call on the main looper is not enough. I use `MainLooper.idleUntil` until `ShadowPayManager.lastPayFinish` is set. It gives up after its loop runs out and does not fail, so the example only logs progress and does not assert anything. The real checks belong in `PayManagerTest`. Those tests should pin down that a paid order and an unpaid one each reach the engine with the right fields. They should also check that an order the server refuses ends in zero with no order made, and that a zero-money call makes no order.